Loading some of the generated cupid protocol classes fails. Their embedded descriptors point message and enum fields at types under "alsario.odps.cupid.protocol", but the files declare package "apsara.odps.cupid.protocol", so those references don't resolve. Every message should load and round-trip.

The serialized descriptor in PartitionSplitFileInfo gives the splitinfoiterm field of PartitionSplitInfo a type name under "alsario.odps.cupid.protocol". The same wrong prefix appears in VolumePathsCapProtos, for the volumecap and pathinfo fields, and in SavePathsProtos, for savePathIterm and savepaths. The proto package declared in those descriptors is "apsara.odps.cupid.protocol", so the fully qualified names point at a package that doesn't exist. Building the file descriptor in the static initializer probably fails then. I'll change each reference to the apsara prefix. Each replacement is one byte shorter, and the length-prefix bytes that come before the strings already match the apsara names. The Java package of the classes is a separate setting and I'll leave it alone.

A test should walk every nested Message class in PartitionSplitFileInfo, SavePathsProtos, StsTokenInfoProtos and VolumePathsCapProtos. For each one it gets the default instance, checks the descriptor name and checks the total count. It should also round-trip a VolumePaths with a ReadAndWrite PathInfo.